The main activity looks up its views, string resources and dialog labels through raw numeric resource IDs, such as findViewById(2131361959) and setTitle(2132018572). Nobody can tell which view or string a call refers to. Any change to the resource set can silently renumber these IDs, and the code will then fetch the wrong view or text, or crash at runtime with no compile-time warning. Every lookup in the activity should refer to its resource by a readable, compiler-checked name, the same way the other screens being cleaned up alongside it will. Runtime behaviour should not change.

Right now the activity hard-codes integer literals wherever it needs a resource. initViews finds the root layout, the drawer, the menu button, the header overlay, the toolbar and its icons, the various header text views, the canvas layout and the banner layout, all by numbers. The message handler falls back to context.getString on a number when the announcement title is empty. The login prompt builds an AlertDialog whose title, message, negative and positive buttons are all given as numbers. These values only match the real resources by accident of the current build, and there is no way to read intent from them.

The cause is simply that the code never goes through the generated R class. Resource IDs are assigned at build time. A literal keeps working only as long as the numbering stays exactly the same. Adding or removing a layout or string could point rightIcon at some unrelated view, and the failure would only show up as a ClassCastException or a NullPointerException once the screen opens. The same literal style shows up in other classes I'm converting in the same pass: the purchase-record adapter, the welcome page and the purchase detail fragment. So this is a project-wide cleanup, and this activity is one piece of it.

The fix is to replace every literal with its symbolic reference: R.id for views, R.string for text, and for the dialog R.string.twm_title, twm_message, twm_cancel and twm_confirm. I considered a view-binding class, since PurchaseDetailFragment already uses one, but that would restructure initViews, touch every field assignment and change the lookup scoping. This activity deliberately searches within headerLayout, toolbarLayout, canvasLayout and drawerLayout rather than from the root. Keeping findViewById with named IDs preserves that scoping exactly and keeps the change mechanical. It is also much easier to review.

The risk is mapping a number to the wrong name. Some IDs are shared across screens. For example, left_icon is used both here and in WelcomePageActivity, and twm_cancel is reused by the purchase-record adapter's negative button. Every name I use must exist in the resource files with the right type, and the ones that do not exist yet have to be added. Some names need particular care. promoLayout maps to R.id.mail_header, which reads oddly, so I want to confirm it really is the view that field expects. The header is found as twm_view and then main_overlay_layout, and that nesting needs to hold in the layout XML. If a name ends up on a view of a different class, the typed field assignments will fail at runtime. I also need to check that each new string resource carries the same text as before.

Alongside this file, the string, id, bool, layout and style resources across the project need matching declarations. Any Kotlin file that uses R also needs the import of com.ixvinix.myVideo.R, as PurchaseDetailFragment now has. A build is the first check: an unresolved symbol means a name that is missing from the resources.

For tests, I would launch the activity and confirm that initViews inflates without exceptions and that every field is non-null and of the expected type. I would send an announcement message with an empty title and check that the fallback title text appears. I would trigger the login prompt and check its title, message and both button labels, and that the positive button still reaches onLoginDialogConfirmed. A visual pass on the drawer and header would catch a swapped ID.